In BitUtils, the boolean parameter of readIntAt is named `reverse`, so callers have to read a comment to learn that true means big-endian. The little-endian short reader also has a redundant cast and a temporary variable. I want clearer naming and tidier code, with no change in behaviour.

Right now readIntAt takes `reverse` and builds an int from four bytes starting at `offset`. It shifts each byte by `(3 - (i - offset)) * 8` when the flag is true and by `(i - offset) * 8` when it is false. Only the inline comment explains that true means big-endian, and readers of call sites can't see that. Renaming the parameter to `bigEndian` makes the meaning plain in the signature. The arithmetic stays as it is, and I update the comment to use the new name. Since Java passes arguments by position, the rename doesn't break callers. Other call sites may still name their own variables `reverse`, which is worth a look.

In the short reader, the inner `(short)` cast on `data[offset + 1] << 8` does nothing, because the value is widened back to int for the `|` anyway. The outer cast truncates to 16 bits, so the high byte keeps its sign either way. I drop the inner cast and return the expression directly. Tests should check readIntAt in both byte orders, including bytes at or above 0x80. For the short, a negative high byte should come back with its sign intact.